The hot-search window class still refers to component types and setters that the rest of the project no longer uses. Its browser field and the casts to it use an old browser type. The two colour setters on the browser have old names. The HTTP request, horizontal scroll and JSON components are built from old implementation classes. The window's self-reference is cast to a generic base type. As a result the window no longer lines up with the other pages, which now use the current component names. It needs to match them again so the project builds and the window behaves as before.

Right now the window declares 啾啾_浏览器1 as a BrowserWidget and fills it in `$define`'s sibling configuration step by casting AppState.啾啾_浏览器1 to that type. It then sets two colours through setThemeColor and setAccentColor. In `$define` it assigns `this` to 窗口_网页解析_热搜榜 through a cast to WindowBase. It constructs both HTTP request components with TaskRunner, the horizontal scroll with HorizontalScrollImpl, and the JSON accessor with JsonObjectImpl. The other pages being brought up to date use BrowserComponent for the same browser field. They build their HTTP requests with NetworkTaskManager and their JSON accessor with JsonObjectAccessor. That makes this window the odd one out, and it probably no longer compiles against the current component set.

The fix is a rename pass, not a behavioural change. The browser field and its cast become BrowserComponent. The two colour calls become setColorNormal and setColorSelected. They keep the same values, -12144905 and -38015, so the first value stays the normal colour and the second stays the selected/accent colour. I am assuming the old theme/accent pair maps onto normal/selected in that order; I should confirm this on BrowserComponent before relying on it. The two HTTP request constructions use NetworkTaskManager, as the anime category page does. JSON操作1 is built with JsonObjectAccessor, and 水平滚动框1 with HorizontalScrollComponent. Each construction still passes 窗口_网页解析_热搜榜 and is still followed by ReflectiveBinder.dispatch, so registration order and event binding stay as they are.

For the self-reference, the search window casts `this` to its own class and the anime page drops the cast entirely. I'll cast to HotSearchWindow, which mirrors the search window and keeps the assignment explicit. I could have picked another base type, but any base type risks hiding the setters called right after it: setTitle, setBackgroundColor and setRenderCallback. Casting to the concrete class avoids guessing which base declares them. The field's declared type still needs a look to make sure HotSearchWindow is assignable to it.

Edge cases are mostly about types lining up. The field types declared elsewhere in this class, such as TaskCallback for the HTTP requests and ObjectAccessor for JSON操作1, must still accept NetworkTaskManager and JsonObjectAccessor. I should also check the horizontal scroll field's type against HorizontalScrollComponent. AppState.啾啾_浏览器1 must actually hold a BrowserComponent at runtime, or the cast will fail when the window is configured. The other callers of the renamed types and setters across the project are changing along with this file. I should still grep for any remaining TaskRunner, BrowserWidget or setThemeColor references.

For testing, the main thing is that the project compiles. Beyond that, a check that opening the window yields a browser component whose normal and selected colours are -12144905 and -38015. Both HTTP request components should be non-null and dispatched, and 水平滚动框1 should keep the left and top values it computes today. The window's title, background colour -1 and render callback value 4 should be unchanged.